In the nutrition add/edit screen, several background calls (updating a nutrition event, deleting nutrition events, reordering food items, replacing a simplified food) are fire-and-forget. When any of them fails, for example because the network is down or the server rejects the request, the error has nowhere to go and can crash the app. These failures should be swallowed quietly instead. Success behaviour should stay as it is.

In AddEditNutritionViewModel, updateNutrition, deleteNutritions, updateNutritionOrder and updateSimplifiedFood each build a repository call, move it to Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call subscribe() with no arguments. With RxJava, a bare subscribe() has no error consumer, so any onError probably ends up in the global error handler as an OnErrorNotImplementedException. Unless that handler is overridden elsewhere, which I still need to check, it gets rethrown and the app crashes. A failed network request is routine, so this is a real crash path.

The smallest fix is to pass an explicit no-op success consumer and a no-op error consumer at each of these four subscribe calls. I'm choosing this over surfacing errors through LiveData or a snackbar because none of these methods currently reports results. The existing comment in updateNutrition already says the result is ignored and the event is not refreshed. I'll keep that meaning and drop only the claim about having no observer, since that will no longer be true. Routing errors to the UI would be a separate feature. A test should make each repository method return an error and check that nothing throws. Returned disposables still aren't tracked. That is unchanged and worth a later look.